Roll calls taken at custom times (attendance time type 5) show up in a student's clock record as "full day" with the morning icon. That mislabels them. The student's record should instead call them custom, show the student's check-in and check-out times, and show no morning icon.

In the student clock adapter, the time-type branch knows only codes 2, 3 and 4 (morning, afternoon, evening). Everything else, including 1, falls into the full-day branch, which sets the morning icon. So a custom roll call with code 5 reaches that catch-all and is shown as full day. I will add a branch for "5" before the final else. It labels the row with the attendance_custom string followed by the check-in and check-out times. I call setImageResource with 0 so the iv_apm view carries no icon and does not keep a stale one when the holder is reused. I will also update the comment above the branch. I won't try to make code 5 fit the full-day case, because a custom period has its own meaning.

The class attendance detail and confirm dialog adapters have the same ladder of time types, so they need the same branch. The test should switch one past day's roll call to type 5. It should then check that the day totals show "自定义  08:00-17:00" and that both the student dialog and the student's record show "自定义  07:48-17:06".